The generated data-binding classes for the recycler header and several sibling layouts (the help web view, the bank property view, the recycler footer, the login form) call the binding base class through short, meaningless names such as X1.n_2.w, F, B, s, x, G and n. That makes them hard to read and keeps them tied to an opaque helper. I want them to use the standard androidx ViewDataBinding names, so that maintainers can follow the lifecycle and the overrides are checked against the real API. The mapping and rebind behaviour must stay exactly the same.

Right now the public constructor builds its bindings array through X1.n_2.w(bindingComponent, root, 6, null, sViewsWithIds). It then clears the rootLayout tag, calls F(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls B(). The class overrides s, x, G and n, which match hasPendingBindings, onFieldChange, setVariable and executeBindings by signature and body. The opaque names hide this, and an @Override on a private alias like that checks nothing about the androidx contract.

I plan to call ViewDataBinding.mapBindings directly, with the same arguments, including the 6-slot count. F becomes setRootTag(root), and B becomes super.requestRebind(). I write super explicitly so the call can't resolve to a subclass override. The four overrides keep their bodies and only get renamed. That needs an import of androidx.databinding.ViewDataBinding. The obvious alternative is to keep the X1 helper and just rename its members. I prefer not to, because that still leaves a private layer between these classes and the library. The one thing I have to check is that RecyclerListBinding2 and the other intermediate superclasses really extend ViewDataBinding and don't declare s/x/G/n themselves. If they do, those declarations have to be renamed at the same time, or the @Override annotations won't compile.

The same mechanical change applies to the other generated bindings. Each keeps its own slot count (3, 7, 4, 6), so I must not copy numbers across files. A test should inflate each layout, check that the cast views are non-null and in the right fields (title from index 3, subtitle from index 2 here), and check that hasPendingBindings is true after construction and false after executePendingBindings.